The list of types on the download screen does not work with the androidx RecyclerView. TypeAdapter's superclass, its row holder and its three overrides all use names whose meaning is unclear, and none of them match the real adapter callbacks. The type list should build and show its rows as a normal RecyclerView adapter. Clicking a row should still select it and broadcast its label under "jenis".

Right now TypeAdapter extends RecyclerView.g_2, and TypeViewHolder extends RecyclerView.d0. The adapter has three methods all named a: one returns items.size(), one inflates listitem_jenis into a TypeViewHolder, and one binds a row. Because of @Override, these have to match real superclass methods. Against the androidx RecyclerView, which other parts of the download code import, probably neither g_2 nor d0 exists. In that case nothing here compiles, and RecyclerView never calls these callbacks. The bodies themselves look correct. Only the names are wrong.

So I will change only the names. The class will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the methods become getItemCount, onCreateViewHolder and onBindViewHolder. I will keep the raw, non-generic Adapter and the cast to TypeViewHolder inside the bind method. Switching to a generic Adapter<TypeViewHolder> would be cleaner, but it would also change the method signatures and the bodies, and GroupAdapter and CategoryAdapter need the same treatment. The @Override annotations will catch any signature mismatch. DownloadActivity's imports for these adapters also need a look. A test should check three things: an adapter with N items reports N, creating a view gives a TypeViewHolder, and binding then clicking a row selects it and broadcasts its label under "jenis".